The login phone-verify fragment still uses the old untyped BaseFragment contract. It has a private view model, an overridden getViewModel(), and the reqBinding() call. Now that the base fragment is generic over binding and view model type, this step should match the other login steps and compile against it.

Right now LoginPhoneVerifyFragment extends the raw BaseFragment. It holds its LoginViewModel in a private property delegated to activityViewModels(), and it hands that model to the base class by overriding getViewModel() to return a BaseViewModel?. In onViewReady it casts reqBinding() to ViewModelBinding, calls setViewModel, then hides the keyboard. The base fragment now takes binding and view model type parameters. It probably exposes the model as an overridable viewModel property and the binding through requireBinding(). So the old override and accessor no longer fit.

I'll parameterize the class as BaseFragment<ViewModelBinding, LoginViewModel>. The property becomes an override, still delegated to activityViewModels(), so the model stays shared across the login steps. The getViewModel() override goes away. Keeping the explicit cast matches the sibling login fragments, even though the type argument probably makes it redundant. The keyboard hiding stays as it is. The BaseViewModel import is probably unused afterwards and is worth a look. A check should confirm this step and the other login steps still receive the same activity-scoped LoginViewModel instance.